Tile-type indices, group-shape codes, HTTP timeouts and retry counts are written as bare numbers across the codebase. In Configuratore, the menhir and timer-block cases are raw integers such as 29 to 33. Nobody can tell what these mean, and changing one means hunting down every copy. They should become named values defined in one shared place, with behaviour unchanged.

Configuratore's switch on idx maps the literals 29 to 33 to turniM0 through turniM4. It maps 18, 19, 22, 23, 26 and 27 to 4, and everything else to -1. The numbers carry no meaning where they are read. The same tile indices, and thresholds like 15 for the count of normal tiles, are repeated in WorldModel and TipoTessera. The HTTP loaders each hard-code a 1000 ms timeout and a retry limit of 5. I want a single shared constants class in com.melberen.incrediblecastle with descriptive names: MENHIR0–4, the blue/red timer-block variants (plain, deambulante, ninja), LINEA/ELLE, N_TESSERE_NORMALI, N_TESSERE_SPECIALI, CONN_TIMEOUT and MAX_HTTP_RETRY. Every file then imports that class and refers to the names.

An enum would be tidier, but the values are used directly as array indices and switch labels on ints. So they have to be compile-time int constants, otherwise the case labels won't compile. Each constant must equal the literal it replaces exactly, because an off-by-one silently remaps a tile. A test should check that the turns returned for each menhir index, for the six timer indices (4), and for some other index (-1) match what the code returns today.